When the in-app update download fails, the screen gives the user no sign of it; the error only goes to the log. On older Android versions, saving the file to Downloads does network I/O on the calling thread, which can crash the app. Failures should be shown to the user, and the legacy download should not block or crash.

In the download coroutine, the catch block only logs `e.message`. Execution then runs the finally block and carries on as if the download succeeded, so `txtTitle` never reflects the failure. I'll switch to `Dispatchers.Main` to set `txtTitle` to a "Downloading error" message with the exception text. Then I'll `return@launch` so nothing after the try/catch runs on a broken download. The finally block still closes `out`, so cleanup is unchanged.

The pre-Q branch calls `URL(fileUrl).openStream()` and copies the stream directly in the function. That is probably reached from the main thread, so it can throw `NetworkOnMainThreadException`, and any exception there is uncaught. Wrapping it in `lifecycleScope.launch(Dispatchers.IO)` with its own try/catch fixes that. Because the launch doesn't block, `Uri.fromFile(file)` comes back before the copy finishes. Callers that read the file right away still need a look. Tests should check that the error text shows on failure and that the legacy path doesn't crash on the main thread.